The test driver that runs the app under Robolectric reports the wrong windows in a few cases. If an activity opens a dialog while it is being created, that dialog is missing from the screen, because it stands before the activity's own window. Windows left over from earlier activities can also leak into the listing. The driver also starts from whatever state earlier tests in the same class left behind, where a device would begin in a fresh process. Screen dumps and shots should show exactly the current activity and what is shown over it, starting from a clean app state.

Today `windows()` takes the list from `WindowManagerGlobal.getWindowViews()` and finds the current activity's decor view in it. It keeps every attached, visible root from that index on. The ordering breaks this. A dialog that the activity shows during `setup()` is added to the window list before the activity's decor view is attached, so it sits before the index and gets dropped. If the decor view isn't in the list at all, `indexOf` gives -1, `from` becomes 0, and every window of every activity below on the stack is included.

Position is the wrong signal, so I want to go by ownership. Just before `controller.setup()` in the launch path, I snapshot the window roots that already exist. I store that snapshot per activity in an identity map keyed on `controller.get()`. It needs to be an identity set too, since View equality shouldn't matter here. `windows()` then puts the activity's decor view first, if it is attached. After it come the roots that are attached, visible, not the decor view, and not in the snapshot, in list order. That keeps bottom-first ordering for the activity and its dialogs. When there is no current activity the snapshot is an empty set, so all visible roots show. Entries for finished activities stay in the map. That is probably harmless for a test driver, but it's worth a look when popping the stack.

Separately, `start()` should call `FreshProcess.start()` first. Robolectric keeps statics across tests in one class, such as the account and app-manager singletons, the current person, and AndroidX's cached view-model factory holding an old Application. Clearing them mimics a new process. A test should pin down that a dialog opened in `onCreate` appears in the dump after the activity. It should also check that windows of an activity underneath don't show, and that two tests in one class both start cleanly.